On the comment list screen, a failed page load (server error code, unreadable response, or network error) still leaves the page counter moved forward. The next scroll-to-load then skips that page, so comments go missing. Failed loads should let the same page be requested again.

The load callback handles three outcomes: a good response, where rows merge into the adapter and notifyDataSetChanged runs; a response where commentBean.getErrCode() is not 0, which shows the server message; and any other case, which shows "获取数据失败". onError logs the body. In none of the failure paths is `num` touched, yet it has probably already been raised before the request was sent for "load more". After a failure the counter points one page past what is actually loaded, so the next load skips a page.

I'll step `num` back by one in each failure path, only when it is above 1, so the first page never drops below 1. The other option is to bump the counter only after a successful load, but that means changing every place that triggers a load and the refresh logic. That still needs a look, so the local rollback is smaller. A test should fail page 2, retry, and check that page 2 is what gets requested again, and that a failed first load leaves `num` at 1.